On the Manga Eden source nothing loads. A search never returns results. Opening a series never fills in its description, cover or chapter list. Chapters never get their page lists, and pages never get their images. The same failure affects the Mangapanda source and the page downloader.

Every background job these parts start should receive its input correctly and finish. Then search, opening and adding a series, random series, the licensed-series check and downloads all work on each source, and the search tests can open a result and wait for its summary, chapters and cover.

In this source, each job goes into a variable declared as the raw type AsyncTask, even though the concrete classes are typed. SearchTask, for example, extends android.os.AsyncTask<String, Void, Void>. The value is then handed straight to executeOnExecutor: a String query, a MangaLoadParams, a ChapterLoadParams, a PageLoadParams, a Page or a Series. Because the receiver is raw, the varargs parameter erases to Object[], and the compiler wraps the single argument in a new Object[]. The task's doInBackground, however, is declared on its own parameter type, such as String... or Series.... The bridge method that AsyncTask calls casts the incoming array to that type. An Object[] is not a String[] or a Series[], so the cast fails on the worker thread and the job dies before it does any work.

Every call site has this shape. That covers search, the first load of a series (cover and chapter list with no page lines), the page list for a chapter with no pages, the page image, the description task and the random-series path. It also covers the hand-off after the series page is read, where cover and chapter tasks get the already fetched lines, and the license check that fetches the first new chapter in check mode.

The fix I'm choosing is to build the array myself at each call, with the element type the receiving task expects. That means new String[] { query }, new Series[] { manga }, new Page[] { page }, new MangaLoadParams[] { ... } and so on. The runtime type of the array then matches what doInBackground casts to. I could instead declare each variable with its concrete class and let the compiler build a correctly typed array. However, the code reuses one variable for different task types: task is a CoverImageTask and then becomes a ChapterListTask. The tasks list is also kept raw for cancellation, so changing the declarations would spread further than the bug does. Explicit arrays keep the structure and the comments intact. They also match what I'm doing in the Mangapanda scraper, whose run helper changes to take Object[] params, documented as an array of the task's own type. The page downloader gets the same fix, with Page[] and Book[].

Each array's element type has to match the task it goes to, not just the value's static type. I must pair MangaLoadParams with CoverImageTask, ChapterLoadParams with ChapterListTask, and PageLoadParams with PageListTask, including in the license-check call that passes true. I need to check the declarations of DescriptionTask and of the task used for the random series to confirm they take Series, and likewise check the image task for Page. The rest of the logic should stay as it is: the pages-empty check before the page list, the bitmap check before the page image, and the null versus pre-read lines.

Other scrapers that build tasks through a raw AsyncTask probably have the same fault. The sources listed in the search tests include Mangareader, MangaTown and MangaBat, so each of those needs a look for single-argument executeOnExecutor calls on raw tasks.

A test should drive the real flow rather than call the tasks directly. For each source, it should run a search, assert that the expected titles come back and carry the source's url, open the first result, and wait until the series has a summary, at least one chapter and a cover. It should also cover the random-series and licensed-series paths. Before the fix, each of these would time out in Device.waitFor, because the background jobs never complete.